The sort dialog in the keyword group report reads and writes the view model's raw searchText field, so the chosen sort is stored as if it were search text. The selection should be kept as the view model's sort order, and the setter's Lambda base should be typed.

Right now KeywordGroupSearchTextSetter takes the string chosen in the sort dialog and writes it straight into getKeywordViewModel().searchText, reaching a public field directly. The click listener seeds the dialog from that same field. So a sort choice is written to a field named for search text. It also depends on the field staying public and on it holding the sort value. The view model probably exposes the value through an accessor, getSortOrder(), so I want the setter to write through that. The class also extends a raw Lambda, and I want it to extend Lambda<Unit> to match the Function1<String, Unit> it already implements.

The value still goes in exactly as received, with no trimming or null replacement, which the comment promises. The click listener has to read getSortOrder() too, or the dialog would open from a different value than the one the setter writes. The SbKeyword setter needs the matching change, using getFilterQuery(). A test should show that a value picked in the dialog reaches getSortOrder() unchanged and that reopening the dialog shows it again.